The icon-building code in the image-tools screen lambda still refers to a stroke-join companion under an unclear name, StrokeJoinType, that does not match the Compose graphics type. The same naming drift shows up elsewhere in the icon code. These icon builders should refer to the standard Compose stroke-join type, so the code reads consistently, resolves against the real library, and matches its neighbouring StrokeCap usage.

In ImageToolsScreenLambda, three icon-building branches follow the same sequence. Each creates an opaque black SolidColor, touches StrokeCap.Companion, then touches StrokeJoinType.Companion, and then starts a PathBuilder with moveTo and horizontalLineTo calls. StrokeCap is already imported from androidx.compose.ui.graphics. The join reference uses a name that is unclear and does not line up with the Compose type the vector builder expects. The fix is to point those three call sites at androidx.compose.ui.graphics.StrokeJoin.Companion and to add the matching import beside the existing StrokeCap one.

I am only renaming the type reference and not changing any path data. Those getClass calls simply force the companion to load, so behaviour should stay the same as long as the target is the real Compose class. Other icon files have the same drift under several names: StrokeJoinType, StrokeJoinKind, StrokeCapKind, and StrokeStyle, some of them passed into list helpers such as newPathList and createList. Those call sites need the same treatment so no stray aliases remain. I still need to check whether any of those alias types are used anywhere else before anyone removes them. A useful check is to render each affected icon and confirm it draws the same as before. The build should also resolve StrokeJoin from androidx.compose.ui.graphics in every touched file.